Dropdown menu entries are built through several different nested names on the menu class: DropdownMenuItem, Item and MenuItem, depending on the screen. The QR scanner screen should build its menu entry through one shared, standalone item type like the other screens, so every caller uses one consistent type.

In QRScannerActivity, the setup for mDropdownMenu builds a single-entry list typed as List of DropdownMenu.DropdownMenuItem. It adds one item with id 0, a string resource and value 1, then passes it to setData. Other screens construct the same kind of entry through DropdownMenu.Item or DropdownMenu.MenuItem instead. That is three spellings for one concept, and it makes setData's contract hard to follow. The item type is moving to a top-level DropdownMenuItem in the unnamed package, and every caller switches to it, including the to-do list, to-do detail, code view and web view screens.

Here I only add the import and change the list's element type and the constructor call. The arguments and their order stay exactly as they are, so the menu's content is unchanged. Keeping a nested alias on DropdownMenu would avoid touching callers, but it would keep the duplication. I still need to check that setData accepts a list of the new type and that no remaining code refers to the old nested names. Compiling the whole set of callers is the main check. A test should confirm that the scanner menu still shows its single entry and reports value 1 when tapped.